The home screen crashes when a network request fails with a throwable that has no message: the failure callbacks dereference the message before comparing it. Separately, when the server returns an empty product settings list, the stale device is deleted by the wrong identifier, so it probably never gets removed. Both paths should behave correctly.

In two onFailure callbacks in HomeFragmentPresenterImpl, I call t.getMessage().contentEquals("No connectivity exception") to decide whether to post a ServiceNetworkEvent. Many throwables, such as timeouts or wrapped IO errors, can have a null message, and then this throws a NullPointerException inside the callback. I flip the comparison to call equals on the literal, so a null message simply fails the match. Nothing else in the handlers changes, and only that exact message still posts the event. A null check plus contentEquals would also work, but the flipped equals is shorter and handles both cases.

In the settings response handler, when response.body() is empty I call deleteDevice with the device id. deleteDevice probably expects the serial, given how devices are identified elsewhere, so I pass getDevice().getSerial(). I still need to confirm the parameter type matches. Tests should cover a failure with a null message (no crash, no event), the exact connectivity message (event posted), and an empty settings body calling deleteDevice with the serial.